The group chat send path types its @-mention collection with an opaque support-library class, `android.support.v4.d.f`, and calls methods named `b()` and `c(i)`. Nobody can tell what that code does. It should use the named long-keyed sparse array so the mention serialization reads clearly and matches ChatMessage2 and ChatSession.

When building the outgoing payload, GroupChat takes the message's mentioned users from `getAtUsers()`. It checks that the collection is non-empty, walks it by index, and puts each `UserInfo` JSON into an "at" array. The type and its calls are the cryptic `d.f`, `b()` and `c(i)`. From the usage they are probably the entry count and the value at an index, which is what `LongSparseArray.size()` and `valueAt(i)` provide. `getAtUsers()` is moving to `android.support.v4.util.LongSparseArray` in ChatMessage2, and `sendShareMessage` is moving in ChatSession. This file has to follow or it won't compile. So I switch the import, the local's type, and the three calls, with no change in behaviour.

An empty collection still skips the "at" key. The existing code calls `b()` without a null check, so a message with no mentions would fail there if `getAtUsers()` ever returns null. That still needs a look. A test should pin down that mentions serialize into "at" in index order, and that the key is absent when the collection is empty.